The locale setup for IT, SP and FR still writes 4 into slot 4 of `cGameMIDlet.instance.gameState.values`, but that array now lives under the name `game.maxItemCounts`. These branches need to set the same slot on the renamed field, or the locale code will not build.

Right now the IT, SP and FR branches of `LocaleSettings` store 4 into index 4 of `cGameMIDlet.instance.gameState.values` before they set their layout values (`VAR_265`, `VAR_267` and so on). EN and GER never write that slot. The project is renaming fields across several classes (`gameMode` becomes `gameState`, `settingsFlags` becomes `optionFlags`, `handleExit` becomes `saveGame`). In that rename, the array these lines touch becomes `game.maxItemCounts`, so the old path stops compiling.

I am only pointing the three writes at `cGameMIDlet.instance.game.maxItemCounts[4]`. The value, the index and which locales write it all stay as they are. The comment above the IT branch still mentions `gameState` and should probably be updated to say `game`. It still holds that the instance must already exist, or the write throws NullPointerException, and `setLocale` is called after `loadStrings`. A quick check should confirm that IT, SP and FR leave slot 4 at 4 and that EN and GER leave it untouched.